The restaurant menu/cart activity no longer builds against the current cart and menu APIs. It still refers to listener and runnable classes by names that the project doesn't resolve. It reads the restaurant id, menu info and delivering flag through a cart view model property that isn't there. It reaches the menu screen through a communicator accessor that has gone away. Neighbouring cart and menu helpers have the same kind of drift. The activity needs to compile again while its behaviour stays the same: the title tab, search reset on expand, promo button visibility, delivery check and sound-tap tracking should all work as before.

Today the activity builds its scroll, app-bar layout, toolbar click and deferred-init helpers as ResMenuCartScrollListener, ResMenuCartLayoutListener, ResMenuCartClickListener and ResMenuCartRunnable, each created with the activity and 0. It reads cart state through cartViewModel?.sharedModel for resId, menuInfo and isRestaurantDelivering. It goes through getMenuFragmentCommunicator() for the menu tracking session id, the title tab lookup and resetSearchState. None of these line up with what the surrounding types declare now, so the file fails to compile. The helper classes that fit those roles are probably ScrollOffsetListener, AppBarOffsetListener, ToolbarClickListener and DeferredInitTask. I still need to confirm that each one takes the activity plus an Int, the way the current calls pass them.

For cart data I'll go through cartViewModel?.getCartRepo(). For the menu screen I'll use getMenuFragment(). The session id is then no longer a communicator method; it comes from getMenuFragment()?.menuViewModel?.menuRepository?.menuTrackingSessionId. I could instead add a sharedModel property and a communicator shim so the old call sites keep compiling. That would leave two paths to the same state and an extra layer nobody else needs. Calling the real accessors directly keeps the activity in step with its collaborators. The cart handlers elsewhere are being moved onto the view model's getSharedModel() accessor for the same reason. Whether getCartRepo() and getSharedModel() return the same repository still needs a look. The activity only needs resId, menuInfo and isRestaurantDelivering from it.

Null handling has to stay exactly as it is. isRestaurantDelivering compares with == true, so a missing view model or repo still reads as not delivering. In shouldShowPromoButton the menu check compares shouldHidePromoButtonOnMenu() with == false, so a null chain still yields false for that term. showTitleText still returns early when there is no menu fragment. It also still returns when the tab for that fragment has no custom view. The `!!` after the null check re-calls getMenuFragment(); that is only as sound as it was with the communicator, and I'm not changing it. getTabIndex must accept whatever getMenuFragment() returns, and that signature needs checking. In the EXPANDED toolbar state, search reset is still skipped quietly when the fragment is absent. The muted flag on the sound tap is still the inverse of VideoPreferences.autoPlay.

Several other call sites need the same alignment. The filter-eligibility calls in the menu tab view model and the linked-dish recommender move to the checker's current parameters. The clear-cart handler uses getSharedModel() and removeItemInCart(item = ...), and drops the trailing nulls from trackEvent. The schedule selector's listener parameter becomes non-null. The freebie nav builder sets type and size as properties and falls back to empty text. The linked-dish renderer data gets the current field names. I'll compare each against its declaration rather than guess.

Beyond a clean build, tests should cover a few behaviours. isRestaurantDelivering is false when the cart repo is null and true only when the flag is true. shouldShowPromoButton follows the menu info flag when visibility isn't dynamic. showTitleText does nothing without a menu fragment. Collapsing then expanding the toolbar resets search state on the menu fragment. The sound-icon tap reports the restaurant id from the cart repo and the session id from the menu repository.